CallInfoResponse sits in a package named `l.a`, which is unclear and sits apart from the other response models under `model`. Its package should be descriptive, so call-related data is easy to find and the codebase stays consistent.

Right now this file imports CallInfoResponse from `com.fenrora.onlinevideocall.justalk.l.a`. Its neighbouring model imports come from descriptive places under `model`, such as `model.gift`, `model.notification` and `model.ChatMessage`. The `l.a` name tells a reader nothing. I want the class under `model.call`, matching the `model.<feature>` pattern. Only the import changes here. The class name stays the same, so no code inside the file needs to change.

The class itself has to move to the new package and its package declaration has to be updated. Every importer has to switch too, including the calling, history, fragment and dialog classes. UserDataResponse is in the same situation in `l.b` and probably belongs in `model.live`. I should still check for fully qualified references and for Gson or reflection lookups by class name. There is no behaviour to test: a clean compile and an ordinary call-info request that still parses are enough.